The map block in message content, and a number of other views, get screen density, display size, dp conversion, a scratch rectangle and map URL building from a local DisplayUtils helper. This duplicates the messenger's shared AndroidUtilities, which the rest of the app already relies on, so there are two sources for the same screen metrics. Please switch these views to the shared utilities so density and display size always agree with the rest of the app. Map sizing, zoom, rounded corners and image loading should behave exactly as they do today.

Right now the map block sizes itself from the available width and the block's aspect ratio, so a 400x200 block at width 600 is 300 tall. It caps that height at 55% of the larger side of DisplayUtils.displaySize. When loading, it turns contentWidth and contentHeight into dp by dividing by DisplayUtils.density. A zoom of 0 or less falls back to 15. Provider 2 loads through a StaticMapLocation image source with a scale of min(2, ceil(density)). Every other provider gets a URL from DisplayUtils.buildMapUrl. When drawing a self message, it fills DisplayUtils.tmpRect and rounds the placeholder and image with DisplayUtils.dp(12).

The trouble is that none of these metrics come from the messenger's own AndroidUtilities, even though this file already depends on other messenger classes, for example MessagesController for the map provider. If the two helpers ever disagree about density or display size, for instance after a configuration change, the map block could request and clip images at sizes that don't match the rest of the chat. One owner of these values removes that risk.

I could keep DisplayUtils and have it forward to AndroidUtilities. That would leave an extra layer that every reader must trace, and the values could still drift if someone adds logic to the wrapper. So I'm pointing each call site straight at org.telegram.messenger.AndroidUtilities: displaySize, density, buildMapUrl, tmpRect and dp. The arithmetic around them stays as it is: the 0.55f factor, the zoom default of 15, the cap of 2 on scale, and the 12dp radius. I still need to check that AndroidUtilities.buildMapUrl accepts the same argument order, meaning account, lat, long, width, height, the boolean, zoom and -1, and that it returns the same kind of URL. I also need to check that its density is the same float the old helper returned.

Edge cases: tmpRect becomes a scratch rectangle shared with everything else that uses AndroidUtilities. The map block sets it and uses it immediately in the same draw call, so that is probably fine on the UI thread, and SegmentedControl uses it the same way. Math.max(1, blockWidth) still guards against a zero block width. The same swap has to happen in the other views that use these helpers: SegmentedControl, ButtonDrawable, ButtonBackgroundDrawer, PopupMenuBuilder and EnterViewIconView. One file switches its static imports of dp, dpf and lerp instead, so I need to confirm they resolve to methods that actually exist there.

A test should pin down the existing numbers. Width 600 with a 400x200 block gives height 300, and a tall block gets clamped to 55% of the larger display side. 900 px at density 3 becomes a 300 dp request. Zoom 0 becomes 15. Provider 2 passes a scale of 2 at density 3 and 1 at density 1. The self-message corner radius equals dp(12).